In the teacher notification fragment, getTapTargetForView stores the TapTarget it builds in a local variable only to return it on the next line. The method should return the built target directly. This matches a cleanup across the teacher fragments that drops single-use temporaries and keeps the code easier to read.

getTapTargetForView builds its TapTarget with a fluent chain. The chain starts at TapTarget.forView(view, title), sets colours, alpha, tint and transparency, and ends with targetRadius(radius). The result goes into a local named tapTarget, and after a blank line that local is returned. The variable adds nothing: it is never read or changed between assignment and return. So I return the chain expression directly and delete the local, the blank line and the separate return. The other teacher fragments are getting the same treatment, with ShowDialog temporaries inlined into new ShowDialog(getActivity()).show(true) or hide(true).

Behaviour does not change. The same builder calls run in the same order on the same arguments, and the caller still gets the same TapTarget. I keep the method public and leave its signature alone, because showShowCaseview probably calls it. No new test is needed. The existing showcase flow should still show identical targets, and a compile check is enough to confirm it.